The places API factory still relies on the opaque types a_2, d_2 and g_2 from the qp and w7 packages. That makes it unclear what the class implements, what it takes in, and what happens to the module's return value. It should use the standard Dagger and javax.inject types, matching the other API factories, so readers can follow the dependency wiring directly.

Right now ApiModule_Companion_ProvidePlacesApiFactory implements w7.d_2. It holds its OkHttpClient source as a qp.a_2, in both the field and the constructor, and create takes the same type. providePlacesApi passes the result of ApiModule.Companion.providePlacesApi(client) through g_2.d and casts it to PlacesApi. None of these names say what they mean. From the shape, d_2 is probably the Dagger factory interface, a_2 probably the provider, and g_2.d probably the not-null check on @Provides results. I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

The same replacement is happening across the sibling factories, including Makara, Weather, Agreements, ClientIdRegistry and the Triton ones. Doing them all the same way keeps the code consistent, and a local alias would only move the confusion somewhere else. I'm keeping the raw types and the explicit PlacesApi cast so the file still matches the Makara and Weather factories. Whatever references a_2, d_2 or g_2 elsewhere still needs a look. A test should check that providePlacesApi returns the module's instance and still fails when the module returns null.